The home screen adapter no longer builds. Most of the app now uses the newer model, adapter, listener and image-loader types, but this adapter still imports the old packages. It also uses the old list adapter classes and the old click callbacks, and it reads the old field names on each home section (sliderList, categoryList, radioList and so on). Each row type needs to bind against the current types and section fields so the home feed compiles and shows the same rows as before. The rows are slider, categories, countries, podcasts, radio, trending, latest and recent, and each item and "more" click must still be handled.

Right now the adapter imports click.MultiCallback, click.RadioClickCallback, helper.ImageLoader, item.HomeSection, ui.RecyclerItemTouchListener and util.ItemListener. It keeps AlbumAdapter and HorizontalAdapter fields, builds a ListAdapter for the radio row, and reads sliderList, categoryList, countryList, podcastList, radioList, trendingList and recentList from each section. Files around it already import model.HomeSection, app.misc.ImageLoader, app.ads.ItemListener, app.action.HomeItemTarget and the EpisodeAdapter and RadioAdapter classes. So this adapter is the odd one out, and none of these references resolve against the current code.

For imports and field types, I switch to utils.RecyclerItemClickListener, app.action.HomeItemTarget, app.misc.ImageLoader, model.HomeSection and app.ads.ItemListener. The adapter fields change to match: mainAdapter and secondaryAdapter become EpisodeAdapter, and horizontalAdapter becomes NowPlayingAdapter.

Each row then reads the renamed section field. The slider row takes banners, categories takes categories, countries takes countries, podcasts takes podcasts, radio takes radios, trending takes trendingRadios and recent takes recentRadios. The latest row read radioList before, so it now reads radios and keeps sharing its list with the radio row. The inline comment there still says radioList, and I leave it as it is. I leave the SectionItemAdapter mode numbers, the SectionItemClickListener indexes and the MoreClickListener and SectionMoreClickListener arguments exactly as they are. The aim is a rename, not a behaviour change.

The callbacks need the most thought. Radio, trending and latest each used a different object: RadioClickCallback, an unclearly named o_2 built with 2, and MultiCallback built with 3. I could look for three matching replacements, but HomeItemTarget already exists next to the other app.action code and takes the adapter plus the holder. So all three rows build a HomeItemTarget(this, hol), and EpisodeAdapter and RadioAdapter take it as their callback. The old mode integers go away with this. That means HomeItemTarget has to tell the rows apart from the holder or the position it is given, and I still need to read it to confirm that trending and latest clicks reach the right action. Likewise, the touch listener in the categories, countries, podcasts and recent rows becomes RecyclerItemClickListener. I need to confirm its constructor accepts a context and a SectionItemClickListener.

The slider pager used to have two boolean fields, b and c, set to true in onCreateViewHolder. The current pager type does not expose them. I drop both assignments and leave a short comment where each was, so it is clear two pager flags are no longer set. The padding, clipToPadding and negative page margin stay, so neighbouring pages should still peek at the edges, but someone should look at the slider on a device. Other things I need to check are that NowPlayingAdapter still has public context and items fields, since the recent row assigns them directly, and that the EpisodeAdapter constructor takes a context, a list, a boolean and the callback in that order.

Beyond a clean build, a test should bind one section of each type. It should check that each row's adapter receives the list from the renamed field, and in particular that the latest row gets radios. It should also check that a click in the radio, trending and latest rows goes through HomeItemTarget to the same action as before. I would also confirm that mainAdapter and secondaryAdapter still end up holding the most recently bound trending and latest adapters, since the code that refreshes them probably relies on those references.